Opening the CD player control settings screen currently behaves as if the user toggled the switch. Loading the stored value fires the change handler, which writes the setting back and notifies the listener. Showing the screen should only display the saved state, and only real user toggles should save or notify.

Right now the setup method attaches `this` as the `OnCheckedChangeListener` on `mCdPlayControlSwitch` and then calls `setChecked` based on `getOtherSettings(mSetupRenderer, 5)`. `setChecked` invokes the listener whenever the checked state actually changes, so initialization runs `onCheckedChanged`. According to the existing comment, that writes the value back and notifies the listener. That is a redundant write, plus a spurious notification for something the user never did.

The fix is to clear the listener with `null` before calling `setChecked`, then attach `this` afterward. I clear it explicitly, rather than just moving the attach, because this setup can probably run more than once on the same view. An earlier attachment would still be live and would fire again. I could instead keep a "suppress" flag inside `onCheckedChanged`, but reordering is simpler and is the usual pattern. The early return stays before all of this. A test should open the screen with each stored value and check that nothing is written or notified. It should also check that a later user toggle still saves and notifies.